The theming helper is called under many different names across the app's screens, such as styleCard, styleHighlightedCard, highlight, applyItemStyle and styleButtonWithLabels, even though they do the same few things. Consolidate call sites onto one consistent naming for card and highlighted-card styling, so theming code is readable and maintainable.

In BindOptionAction, when an option carries points and the quiz is closed, the row is highlighted through the styler's styleHighlightedCard with the title and percentage texts and an empty second list. Elsewhere the same "primary-coloured card plus texts" styling goes by styleHeader, highlight, applyPrimaryCardStyle or styleButtonWithLabels. I am settling on applyPrimaryCardAndTexts for the highlighted form and applyCardAndTexts for the plain card. Those names describe what the calls do: colour a container and the text views on it. A wrapper layer of aliases would keep the clutter, so I am renaming at the call sites instead.

The argument shape stays the same here: the card view, the list of two texts, and an empty list. The unchecked highlight bitmap is still set after the styling call, so behaviour should not change. Other adapters and fragments need the same rename, and the styler itself needs the method under the new name. A test should check that a scored option in a closed quiz still gets the primary styling on its title and percentage texts.